The game header widget, which shows the title, money and description text, an icon, a background and the withdraw and cornucopia buttons, relies on in-house helper classes for its null checks and for inflating its layout. It should instead rely on the standard Kotlin runtime checks and the stock androidx data-binding inflation, as the native ad renderers are being moved to. Everything the widget does should stay the same: same layout, same setters, and the same failures when the binding is missing or a required argument is null. This keeps shared UI code on the common libraries.

Today every accessor in GameHeaderView copies `this.holder` into a local variable. If that variable is null, the accessor calls `Preconditions.throwUninitializedProperty` with a decoded name and then writes `throw null`. It then picks a child view off the PlaqueHolder, such as `icon`, `background`, `goToCornucopia`, `moneyText`, `titleText` or `descriptionText`, and, outside the two click-listener setters, checks it with `Preconditions.checkNotNullExpressionValue`. Several setters check the same view a second time, with `checkNotNullValue(it, "")`. `setImageBackgroundColor` also uses `checkNotNullLocal` on the view's context. The constructor checks its context parameter and then inflates `DialogViews.libcommon_fragment_header` into `this`, with attach set to true, through `AdState.inflate`. It casts the result to PlaqueHolder.

The problem is the dependency on `runtime.check.internal.Preconditions` and `support.binding.AdState`. These are project-specific helpers. It is unclear what AdState adds over a plain data-binding inflate, and its name has nothing to do with a header view. The renderers that change alongside this one are dropping the same kind of indirection. Their `ActivityHost.logger` and `ViewDataBinding.inflateInternal` calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and their `support.lang.Preconditions` becomes `kotlin.jvm.internal.Intrinsics`. I want this view to match them, so the project has one way of doing null checks and inflating bindings.

I could keep the wrappers and just point them at the library calls. That would leave two names for the same behaviour, and every reader would have to look through them. Calling `Intrinsics` and `DataBindingUtil.inflate` directly is simpler. One thing does not map one to one. As far as I know, Intrinsics has no `checkNotNullValue` or `checkNotNullLocal`. So I fold both into `checkNotNullExpressionValue` and keep the message arguments as they are: the empty string and "context". The duplicate checks on the same view become two calls to the same method. That is redundant, but it is harmless, and removing it is a separate cleanup. The decoded message arguments stay untouched.

A few details need care. The `throw null` after each `throwUninitializedProperty` stays, because the Java compiler cannot tell that the call never returns. The renderers call `throwUninitializedPropertyAccessException`, while this file calls `throwUninitializedProperty`. I believe Intrinsics has both, but I still need to check that against the Kotlin runtime version the project uses. The cast to PlaqueHolder relies on `DataBindingUtil.inflate` returning the generated binding for that layout. That should hold as long as the layout is a data-binding layout, but it needs a look. The `ViewDataBinding` import still types the local `bind`, so it has to stay.

Apart from the imports and the calls that use them, nothing else in this file changes. The import of `support.binding.AdState` gives way to `androidx.databinding.DataBindingUtil`, and `runtime.check.internal.Preconditions` gives way to `kotlin.jvm.internal.Intrinsics`. Other users of the old helpers should probably be moved the same way. Once nothing refers to Preconditions or AdState, those classes can be looked at for removal, but that is outside this view.

A test should construct GameHeaderView from a real context and confirm that the header layout is inflated and attached as a child. It should then drive `setMoney`, `setGo2CornucopiaText`, `setTxColor`, `setIcon`, `setImageBackground` and `setImageBackgroundColor`, and assert the visible effect on each child view. It should also check that passing null to `setMoney` or `setGo2CornucopiaText` from Java still throws at the parameter check. Finally, the click listeners set through `setWithdrawClickListener` and `setGo2CornucopiaClickListener` should fire when their buttons are clicked.